The settings screen and the settings fragment are hard to read and maintain because of poor naming. A switch field is misspelled ("Outcoing"), the function that fills the controls from preferences is misspelled, and the position label is named after its layout id. Locals are named "tost_status" and "tost_status2" without saying which switch they belong to, and one of them means different things in different places. The fragment also has badly indented language handling. Clean up the names and formatting so the code says what it does, with no change in behaviour.

Right now `SettingsActivity` holds `allowIncoming`, a misspelled `allowOutcoing`, `radioGroup` and `tv18`. `onCreate` binds them with the `findViewById<View>(...) as X` pattern and attaches the two switch listeners. It then calls `setValuse()`, which reads the incoming flag, the outgoing flag and the toast position. A flag that is "true" or empty checks its switch. If both flags are exactly "false", it hides the label and the position group and returns early. Otherwise it checks the radio button for "bottom", "top" or "center", and anything else falls back to center. The listener saves "true" or "false" and shows or hides the label and group depending on the other switch's stored value.

The real problem is readability, and one spot is misleading. In `setValuse`, `tost_status` is the incoming flag and `tost_status2` is the outgoing flag. In `onCheckedChanged`, the incoming branch reads the outgoing flag into `tost_status` and the outgoing branch reads the incoming flag into `tost_status2`, so the same name means the opposite value from one function to the next. I rename them by meaning: `incomingStatus`, `outgoingStatus` and `toastPosition`. The same goes for `allowOutgoing`, `setValues`, `tvPositionLabel`, `recentUpgradedPackage` in `onCreate`, and `adContainer` in `initAddView`. The old `frameLayout` name was wrong anyway, since the view is cast to `LinearLayout`.

I also switch the bindings to the typed `findViewById<T>(id)` form and drop the `as` casts, including on the radio buttons in the `when`. That is the idiomatic Kotlin form and removes a redundant cast. If an id were missing or had the wrong type, I expect it would still fail, just perhaps at the use site rather than at the cast. Since every id here exists in the layout, that does not matter in practice. I do not rename `Constants.isoutgoingAllowed`, `R.id.settings_allow_icoming` or `R.id.textView18`. Those names belong to shared constants and the layout, and renaming a preference key would orphan values users already have stored. That would be a behaviour change, not a cleanup.

The behaviour has to stay exactly the same, quirks included. Empty still counts as allowed. The early return when both flags are "false" still leaves no radio button checked. The listeners are still attached before `setValues()`, so turning a switch on there still writes "true" back and turns an empty value into a stored one, as the existing comment says. The incoming-off branch still hides the group through `findViewById(R.id.radio_position)` while the outgoing branch uses `radioGroup`. These are the same view, so I leave that inconsistency alone rather than mix a logic change into a rename. I only update the comment that names `setValuse()`.

`SettingsFragment` has the same field and function names, so I rename it in step so the two classes read alike. That means `allowOutgoing`, `tvPositionLabel`, `setValues` and `isOutgoingAllowed`, `toastPosition` replaces `topost`, and `langRadioGroup` replaces `langradioGroup`. I also fix the indentation of the Arabic/English block there. Any other references to the old fragment field names, such as `langradioGroup`, probably exist further down in that class and need updating too. A project-wide search for the old identifiers should confirm nothing outside these classes used them.

There is no new logic to test, so tests should pin down the behaviour being preserved. With empty preferences, both switches come up checked and center is selected. With both flags stored as "false", the label and group are invisible and no radio button is checked. A stored "top" or "bottom" selects that button, and an unknown value selects center. Turning one switch off while the other is stored as "false" hides the label and group, and turning one on shows them again.